The EPG manager tests still carry leftover debugging output: every Robolectric log line goes to standard out, and "T8 open" / "T8 loaded" timestamps are printed. The channel-change and DVR tests check the commands sent to the box only after dropping the first one, so whatever the app sends first on opening the stream goes unchecked. The favourites save-prompt checks read the latest dialog without confirming it is on screen. The skin-engine tests leave a streaming session running after each test. I want quiet, deterministic tests that check the whole command sequence and the prompts, and that don't leak state into later tests.

Right now `setUp` in the EPG test routes `ShadowLog.stream` to `System.out`. `open` and `loaded` each print a timestamp tagged "T8". They make the output noisy and tell the reader nothing now, so they go. The `JSONObject` import is unused, so it goes too. I am keeping the `TestHost.reset()`, `DestroyStreamingSession()` and UTC time-zone setup as they are.

The more important weakness is in the guide-driven channel change and the DVR path. Both assertions build `SlingBox.get().sent().subList(1, size)`, which quietly skips the first command the fake box received. That entry is whatever the streaming screen sends while it starts up. Skipping it hides a regression there, and it also leaves the test blind if startup sends more or fewer commands than expected. I would rather assert the full list: "[channel:4, ir:8]" after tuning from the guide, then "[channel:4, ir:8, ir:7]" after the DVR button.

To make that first entry something I can state exactly, the startup has to behave the same way every time. So `open` now writes the preferences it depends on through a local `SBPreferenceStore` handle. It keeps "Launch Preference" as before and also sets "VideoQuality" to 1. Probably the quality setting decides how the session starts and so which command lands first. Pinning it keeps the full-list assertions from depending on a default that another test, or a later default change, could move. I still need to check in the session code that this preference really does control the opening command. If it does not, the leading `channel:4` has some other source that I need to account for.

In the favourites test, `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, even if it was since dismissed. If the save prompt stopped appearing, the test could still find an old dialog and read its message. So right after fetching the prompt, both for the edit button and for switching tabs, I assert `isShowing()`. Then the yes/no clicks act on a prompt that is really up. The rest of that test is unchanged: it still checks that 12 entries remain in the loaded list and that the stored favourites are "[\"7\",\"20\",\"2\"]".

The skin-engine test opens a streaming screen in `@Before` and never stops the session. That leaves a live `SBStreamingSession` behind, which can carry state into the next test. It may also be why the first sent command in other tests looked unreliable. I add an `@After` that calls `stopStreamingSession()` on the session instance, which brings in the `After` and `SBStreamingSession` imports there. Other tests that open the streaming screen may need the same cleanup, and I should check them.

What the tests should pin down after this is the exact and complete ordered list of commands sent to the box in the channel and DVR flows, starting from a known startup command. They should also show that the favourites prompts are actually visible before they are answered. The point is that these assertions hold no matter which test ran before, and without any diagnostic printing.